In the print preview dialog, pressing Escape does nothing while a button, combo box or slider has keyboard focus, which is nearly always. Users expect Escape to close the preview the same way the exit action does, regardless of which control is focused.

The dialog has Escape handling that probably sits in processKeyEvent and calls kilepes(). Key events, though, are delivered to the focused component, such as btElozo, the other buttons, the combo box or the slider, and not to the dialog itself. So that handler is almost never reached and Escape appears dead. I could add key listeners to every child control, but that is fragile and misses any control added later. Binding Escape on the root pane with WHEN_IN_FOCUSED_WINDOW catches the key wherever focus sits inside the window. It calls the existing kilepes() so closing behaves the same as the exit path.

This needs imports for JComponent and KeyStroke. KeyEvent is probably already imported, given the existing key handling, but that needs a check. I'll leave a short comment on why the binding is on the root pane. A test should focus each kind of control, press Escape, and confirm the dialog closes. It should also confirm that the mnemonics still work.